The order detail screen crashes when a route search fails, for example with no network, because the map SDK hands the listener no result. It should stay open and keep the route already shown. Reloading the order also draws the route again on top of the old one, so earlier lines and markers pile up.

The `onDriveRouteSearched` override in `showRole` declares `result` as a non-null `DriveRouteResult`. When the search fails, the SDK passes null. Kotlin checks non-null parameters on entry, before the `try` block runs, so the exception escapes and brings the activity down. The smallest fix is to make the parameter nullable and test `result?.paths`. A null result then takes the existing else branch, which logs the error code and leaves the map alone. Wrapping the caller instead would not help, because the throw happens inside the SDK's callback. This also covers the empty-paths case the comment already mentions.

The second problem is that `drawRouteOnMap` only adds to the map. Each successful reload stacks another polyline and another pair of markers. I clear the map at the start of drawing, so only the latest route remains. A failed search skips drawing and so keeps the previous route. `clear()` also removes any other overlays, so I still need to check whether anything else is added to this map before the route is drawn. A test should build the listener, call it with null and an error code, and assert that exactly one polyline is still on the map.